The field holding semester-type-changed listeners in the university single-choice dialog view is named mSemsterChangedListener. The name has a typo ("Semster") and is singular, though the field is a set of many listeners. The Kotlin sub-product choice view has the same misnamed field. Anyone reading or searching for semester listener handling trips over the spelling. The fields should read correctly and show that they hold a collection, in both classes alike. Behaviour must not change: adding, removing and notifying listeners work exactly as before.

Today ViewTypeDialogSingleChoiceUniversity keeps a CopyOnWriteArraySet of SemesterTypeChangedListener under the name mSemsterChangedListener. It is used in three places. addSemesterTypeChangedListener rejects null, the instance itself and duplicates, then adds. removeSemesterTypeChangedListener removes. The notification block, which runs only when the field type is FieldTypeDefault, loops over the set and calls onSemesterTypeChanged with the converted semester type. There is no functional problem here, only a misspelled, singular name that hides what the field holds.

I'll rename the field to mSemesterChangedListeners, fixing the spelling and making it plural. Leaving the old name is not worth it when ViewTypeChoiceSubProduct carries the identical typo. That Kotlin class should get the same new name so a project-wide search finds both. The field is private in both classes, so no outside caller should break. I'll still search the project for other uses of the old spelling, such as reflection or tests, before settling. The local variable semsterType has a similar misspelling, but I'll leave it so the rename stays limited to the listener fields.

Nothing about behaviour moves. The CopyOnWriteArraySet type, the copy-on-write comments, the null, self and duplicate checks, and the FieldTypeDefault guard all stay as they are. A test would only need to confirm that still holds. A registered listener should get onSemesterTypeChanged once per change even if registered twice, and a removed listener should not be called. The view should refuse to register itself.